When inviting guests during a visit, the email rows in the invite list get recycled as the list scrolls. We need a guarantee that an address typed into a row stays with that guest after the row is reused for another guest. Otherwise invitations go to the wrong or missing addresses, and nothing in the tests currently catches this.

The guest invite list uses `GuestEmailAdapter`. It is built from an initial list plus what is probably a row count (here 2), and it exposes the typed addresses through `enteredEmails`. With recycling, a single view holder can be bound to position 0 and later to position 1. The probable failure is a text listener attached at the first bind that still points at position 0. Text typed for the second guest would then overwrite the first guest's address, or the first address would be lost. I don't plan to change the adapter. What I want is a regression test next to the other telehealth job checks, numbered L10 to fit between L9 and L11.

The test creates one holder with `onCreateViewHolder` using a plain `FrameLayout` parent. It binds that holder to position 0 and types an address, then rebinds the same holder to position 1 and types a different address. It asserts that `enteredEmails` holds both addresses at their own indices. Reusing one holder is what makes this test real. Creating two holders would never exercise recycling. Checking both indices catches an overwrite of the first address as well as a dropped second one.